The layout code in the news detail screen uses numbered, meaningless names for its LayoutParams objects. In the video container setup, the params that actually position and size the container over the web view sit next to a generic one they are copied from, and both look alike at a glance. The same habit appears elsewhere, for example around the title bar and header in the fast-news screen. I want these variables to have names that say what view they size, so the margin and 16:9 sizing logic reads clearly. The goal is readability only, with no change in layout behavior.

In the video branch of the news detail fragment, a fresh FrameLayout becomes videoContainer. A MATCH_PARENT LayoutParams named layoutParams is built, then copied into layoutParams2. That copy receives topMargin and leftMargin from the bean's y and x, converted with dp2px. Its width and height then depend on which of w and h are nonzero. If both are set, they are used as given. If only h is set, width becomes height times 16 over 9, and the left margin shifts left by half that width when it is larger than half the width. If only w is set, height becomes width times 9 over 16. If neither is set, videoContainer is cleared and the method returns before addView. The copy is what gets passed to webView.addView.

Nothing here is broken. The trouble is that "layoutParams2" says nothing about its role, and the 16:9 branch repeats the name many times. I plan to rename it to containerParams, since it is the container's placement inside the web view. I will leave layoutParams alone because it is only the MATCH_PARENT template the copy starts from. I could fold the template into the constructor call, but that changes more than a rename, so I will keep the change mechanical.

Every use inside the block has to change together: the margin assignments, all three sizing branches, the leftMargin comparison and subtraction, and the final addView. The else branch that hides videoCard edits the container's existing params and has its own naming, which I will not touch. The same cleanup applies in the fast-news activity, where params2 becomes titleParams and params3 becomes headerParams in each scroll branch. Other files probably need the same pass, and I still need to look through them.

Behavior must not change. A test, or a quick manual check, should confirm the container's margins and size in each w/h case. That covers the 16:9 width derived from h, the left-margin adjustment when leftMargin is larger than half the width, and the early return when both w and h are zero. Compiling is the main guard, since a missed rename will fail the build.